The social-board tests have become noisy. The lost-and-found details test repeats the same decor-view lookup many times. It reads the reply counter with a regex guard that quietly turns any unexpected text into zero. It also checks that the comment box is emptied after sending, which is not what the test is about. The small helpers use a fully qualified type name and more machinery than they need. I want these tests to read plainly and to assert only the behaviour they name. The counter must be read strictly, so a malformed value fails loudly instead of being hidden.

In the lost-and-found details test, `d.getWindow().getDecorView()` is called once for each text lookup: the poster name, the item name, the comment counter before and after. That is the same view every time. I hold it once in a local `page` and read everything through it. The counter lives on that page and the activity stays the same, so reading the counter through `page` after commenting still shows the updated value.

The counter parse worries me more. Today `before.matches("\\d+")` falls back to 0 for anything that is not digits. That covers the case where the label shows the word "评论" because there are no replies yet. But it also hides any other odd text, like a stale or garbled label, and the later assertion then compares against 1 for the wrong reason. I would rather map only the known placeholder: replace "评论" with "0" and hand the result to `Integer.parseInt`. A bare "评论" becomes "0" and a plain number passes through unchanged. Anything else throws, which is the loud failure I want. One edge case: if the label ever mixes the word with digits, the replace gives a different number or a parse error. That is a real signal to look at, not something to smooth over.

I drop the check that `et_bbs_details_content` is empty after `comment(d, mine)`. This test is about the details page showing the poster, dialling, reporting, and a new comment landing at the end of `lv_comment` with the right name and a bumped counter. Whether the input box clears is a separate concern. Probably it belongs in a test aimed at the comment form, if anywhere. The `EditText` import stays, since other tests in the file probably still use it; that needs a quick look.

The dial check becomes a single assertion on action plus data, as `Intent.ACTION_DIAL + " tel:13900139002"`. A mismatch then prints both parts together in one message. The rest is tidying. `tapItem` takes `AdapterView<?>` through a normal import instead of the fully qualified name. `ids` builds its comma-separated string with plain concatenation, which is fine for the handful of posts a board shows in a test, and the output format stays the same.

None of this changes what the app does; only the tests read differently. The suite around it is moving toward one sandbox and one backend, shared through robolectric.properties. So state left by other tests is more likely, and the reply count before commenting may well be nonzero. That is why I keep the counter relative, replies + 1, instead of a fixed number. What the test must pin down is that the new comment is last, shows the author "阿伟" and the exact unique text, and that the counter rises by exactly one from whatever it read before.